The no-lambda check-in step no longer builds against the reworked reservation repository and mapper, and callers cannot always supply a reservation id. It should build, accept a missing id, and still save the reservation as checked in, keyed to its site.

Today ShowTellaNoLambda takes a non-null reservationId and builds a GuestReservation in the CHECKED_IN state from it. It gets amenities through reservationMapper.amenities, and saves through reservationUseCase.saveReservation, passing the site by the named argument site. The RoomRepository save method now names that parameter siteZuid, and its callers use persistReservation. KeyAppFlowLambda also uses reservationMapper.toHotelAmenities. So the old names and the old named argument break here. Since FendeDorViewModel now exposes reservationMapper, reservationUseCase and sharedPrefsManager as internal, this lambda can probably keep reaching them as it does.

I make reservationId nullable to match KeyAppFlowLambda and GetSharedReservationLambda. I pass the site zuid by position, so the parameter's name does not matter. I still need to check that the GuestReservation constructor accepts a null id, and that every place building these lambdas compiles. A test should pin down the saved values: the CHECKED_IN state, the given id or null, the shared flag false, and the reservation's site zuid. It should also check that the success signal is posted on the main thread only after the save.